If the unpaired mesh dialog is dismissed while a connection attempt is still running and has not yet reported success, the device controller is never told to disconnect or drop its listener. The attempt keeps going after the dialog is gone, and the dialog stays registered as a listener. Dismissing the dialog should always cancel and release whatever connection it started.

Right now `connect()` gets a controller from `DeviceManager.getInstance().getController(mDevice, true)`, registers the dialog as a listener and calls `connect()` on it, but keeps it only in a local variable. `mDeviceController` is probably set later in `onConnected`. `onDismiss` unregisters and disconnects only when `mDeviceController` is non-null. So a dismiss before `onConnected` (during progress, or after a failed or stalled attempt) leaves the controller connecting with the dialog still registered. Callbacks could then reach a dialog that no longer exists.

The fix is to store the controller in `mDeviceController` as soon as it is obtained, so `onDismiss` always finds it. I'd rather not add a separate "pending" field just for the dismiss path. One field that always means "the controller this dialog asked to connect" is simpler. I still need to check that assigning it again in `onConnected` does no harm, and that nothing else reads a non-null `mDeviceController` as "connected". The comments in both places need updating. A test should dismiss the dialog after `connect()` but before `onConnected` and check that the controller gets `unregisterDeviceListener` and `disconnect`.